The Dagger component behind the task list still builds its cached default-task provider from `DefaultTaskFactory` in the `app.module` package. Every other factory it wires comes from `app.di2`. The component should get that provider from the matching `app.di2` factory instead, so the whole task-list graph comes from one consistent set of generated factories.

`TaskListComponent` builds each task provider by wrapping a static `create` call in `DoubleCheck.provider`. `LocalSourceFactory`, `ScreenFactory`, `ResponseFactory` and the other imported factories all come from `app.di2`. The one exception is `defaultTaskProvider`, which uses `app.module.DefaultTaskFactory.create(screenModuleParam, repoProvider, handlerProvider)`. I plan to replace only that import and call with `app.di2.ViewModelFactory2.create`, keeping the same three arguments and the same `DoubleCheck` wrapping so the task is still cached once per component. The comment saying DefaultTask takes only the executor and handler stays true. Redirecting an existing `app.di2` factory is preferable to keeping `DefaultTaskFactory`, because that class sits in the package the rest of this graph no longer uses. I still need to confirm that `ViewModelFactory2.create` accepts exactly these argument types and returns the type `defaultTaskProvider` is declared with.

The same cleanup is happening in `TaskListFragmentComponent`. There, `ItemDetailFactory` is dropped and `itemDetailTaskProvider` is built through the fully qualified `app.di2.SessionProvider.create`. The full name is needed because the simple name `SessionProvider` already refers to the class that backs `taskLocalDataSourceProvider`. A test should inject `TaskListFragment` and check two things: that the default task resolves, and that the same instance comes back on each get.